When the update download fails partway, for example because the server has no file for the offered version, the downloader can leave its connection stream and the local output file open. Both should be released on every path, so that a failed download leaks nothing and the user still gets the failure message.

Right now the runnable gets the connection's input stream and opens a FileOutputStream on LocalPath, then copies chunks into the buffer until read returns a count of zero or less. After the loop it calls input.close() and output.close(). If read or write throws, control jumps to the catch blocks (MalformedURLException and the others), which log and call asyncCallBack.call(0). Neither close ever runs, so the connection stream and the half-written file handle are left open.

I'll wrap each stream in Kotlin's use, with the output nested inside the input, so both are closed in reverse order on success and on exception. The exception still propagates to the existing catches, so the failure callback is unchanged. A try/finally would work too, but use is shorter and also handles a failing close. The copy loop stays the same. A test should start with a newer version offered whose file is missing from the server, accept the update, and check that the download-failed message (apk_downloading_fail_msg) appears.